Several fragments keep the "login" SharedPreferences in a field named `haredPr`. It looks like a misspelling and makes the code harder to read and search. The field should have a clear, conventional name everywhere it appears. Behaviour must not change.

In ProductDetails, the private field `haredPr` holds the "login" SharedPreferences. It is set in the view-creation method and then used once to read "token", with "" as the default. The same field name appears in OrederfruitFragment, OrederShopFragment and MyFrament. In OrederfruitFragment and OrederShopFragment it is also reassigned in onHiddenChanged and onResume. In MyFrament it is also cleared through `edit()` on logout. The name is unclear and probably just a truncation, so I am renaming it to `sharedPreferences` in every one of these classes. That way the name stays consistent across the fragments.

I am only renaming. I am not pulling the repeated prefs-and-token lookup into a helper, because that would touch lifecycle code for no real gain. The field stays private, so other classes cannot depend on the old name. The comment in MyFrament that mentions the field by name needs updating too. I should grep for any other `haredPr` reference. A successful compile is the real check. Beyond that, a test only needs to confirm that the token is still read from "login" with a "" default.